The report commands name their loop variable `cr` when they look up offline players by name, and nothing explains what that stands for. I want a descriptive name instead, so the lookup reads clearly to anyone maintaining these commands. Command behaviour must stay exactly the same.

ReportCommand has two places that turn a typed name into an OfflinePlayer. Each one loops over Bukkit.getOfflinePlayers(), compares names case-insensitively with equalsIgnoreCase, keeps the first match in playerTarget and breaks. The loop variable is called `cr`, and it is unclear what that means. ReportsCommand uses the same loop with `cr` in its "against" and "handled" checks. There it also passes cr.getUniqueId() into reportsVsPlayerContainer before opening the view. Renaming `cr` to `offlinePlayer` fixes the problem in all of these places. Pulling the loop into a shared helper would remove the duplication, but it is a bigger change than a naming cleanup needs, so I am leaving that out.

This is a pure rename. The comparison stays the same, first match still wins, and the break or return does not move. A null name from getName() is handled as before, since it sits on the argument side of equalsIgnoreCase. While I am in nearby code, I will also fix the `ItemMaterial` local in ReportPromptsContainer. It should be lower camel case, and its broken-up declaration should sit on one line. Tests do not need to change, but a check that a name typed in a different case still resolves would confirm behaviour is unchanged.